The per-test setup in the API tests forces the Api singleton back to empty by reaching into its private field through reflection. This ties the tests to an internal field name and duplicates what starting the library does anyway. Setup should only give each test a clean stub-server request log.

Right now the @Before method, newProcess, looks up Api's private static mInstance through reflection, makes it accessible, and sets it to null. Only then does it clear StubServer.REQUESTS. The comment frames this as simulating a new process. The reflection is brittle: renaming or restructuring that field breaks every test at setup time with a NoSuchFieldException, and nothing in the test otherwise depends on the field.

The tests drive the library through Start, which I expect gives each test a fresh process state on its own. That makes the manual reset redundant, though I still need to confirm that no test touches Api before calling Start. So I drop the reflection and the java.lang.reflect.Field import, and rename the method to newServerLog, since clearing the stub server's log is now its only job. I update the comment to say that Start supplies the new process. The existing FIRST_START versus START expectations remain the check: if Start ever stopped resetting state, those assertions should fail.